A slideshow overlay whose enterView binding should start it automatically (autoStart) does not start when the multi-state overlay comes into view. The overlay tests need reworking so they cover this and other overlay behaviour directly. Test helpers the reworked tests no longer use should go.

Today the test helper `ReadingScreen.doubleTap` finds the view's centre and sends two down/up pairs. Each press is 30 ms long, the two pairs are 100 ms apart, and it then idles the main looper for 400 ms. In the rework of `OverlaysTest` I am dropping the static import of `doubleTap` and adding `edit` and `releaseDatabase`. `MultiStateOverlayView.onInView` will also dispatch `ENTERVIEW`, but only on a real transition into `IN_VIEW`, so a slideshow with autoStart starts on its own. With that, the overlay tests probably have no gesture-based path that needs a double tap.

Nothing else in the reworked test class calls `doubleTap`, so it is dead code in the shared helper. I delete it rather than leave it idle. `tap`, `drag` and the other helpers stay untouched. Before deleting it I still need to search the whole test tree for other callers, since this helper class is shared.

The tests themselves should pin down two things. First, an autoStart slideshow begins when its overlay enters view. Second, it does not start again when `onInView` runs while the overlay is already in view.